Every place that starts a background task on the crown activity passes an explicit empty argument array, as in execute(new Void[0]), instead of calling execute() with no arguments. It is noisy and unidiomatic. The call sites should use the plain varargs form so the code reads cleanly and consistently, with no change in behaviour.

In OverlayItemClickListener, both branches start a new ProcessBitmap with execute(new Void[0]). One branch runs for a non-zero overlay index; the other runs after overlayBitmap is set to null. AsyncTask.execute takes varargs, so an explicit empty Void array and a bare execute() hand the task the same zero-length params. Only the spelling changes. The ordering stays as it is: selection index before the task starts, seek-bar visibility after it in the non-zero branch, and clearing overlayBitmap before the task starts all keep their current order.

The same pattern appears in FxItemClickListener, FrameItemClickListener, LightItemClickListener, SkinSmoothTask, and with SaveImage in DoneClickListener. I update them all together so no stray form remains, and other call sites probably need a search too. I considered adding no-arg helpers on the activity, but that adds indirection for no gain. There is no behaviour to test beyond a compile check and confirming that each click still reprocesses the image.